The article details view subscribes to text-style change events each time it is attached to a window, but it never ends that subscription on detach. When the view is detached and reattached, as happens during scrolling or pager recycling, subscriptions pile up. Articles then refresh several times per style change, and detached views stay reachable. Style-change listening should stop once the view leaves the window.

Right now onAttachedToWindow adds an EventBus listener for TextStyles.StylesChangedEvent, observed on the main thread, into the shared `disposables` composite with an ArticleRefresher subscriber. onDetachedFromWindow only calls super and onDetachedHook. So every attach adds one more live subscription. Each one keeps the view alive through the refresher and runs its own refresh when styles change. I can't just clear `disposables` on detach, because that composite probably holds other subscriptions whose lifetime is the whole view, not a single window attachment. Those would be lost too.

So I'll keep a reference to the styles subscription in its own field. I'll still add it to `disposables`, so any existing full teardown that disposes the composite covers it. On detach I'll remove it from the composite, which also disposes it, and then null the field. The null check covers a detach without a matching attach. A test should attach and detach the view several times, post one StylesChangedEvent, and check that the article refreshes exactly once while attached and not at all while detached.